The search methods in ListApi have parameter names that hide what the backend needs. The range queries take a generic "text" and "number". The guess-you-like queries, queryByStrPageF and queryByStrPageFAlt, take a "page" that is really a model value, plus a stray "callback1". Their doc comment also says they send text and page. Callers reading these signatures can pass the wrong value, such as a page number where a model is expected. Please make the names and the comment describe the values actually sent: a search keyword and a model. Behaviour must not change.

Today queryPagedRange and queryPagedRangeAlt forward (text, number, page, 20) to searchBooks and searchPosts. queryByStrPageF and queryByStrPageFAlt forward (text, page) to searchGuessYouLike and searchGuessYouLikePosts. Each wraps the call with RxSchedulers.applySchedulers and subscribes a ResultObserver on the callback. The values are correct. The names are wrong. The second argument in all four methods is the model selector, and in the guess-you-like pair it is labelled "page", which invites callers to pass a page index. "callback1" is just an odd name, out of step with the other methods.

I rename the parameters to keyword and model, and callback1 to callback. I also correct the doc comment on the guess-you-like pair so it says keyword and model. The argument order and the fixed trailing 20 stay as they are. Parameter names are not part of a Java method signature, so call sites still compile. The alternative is to rename the methods too, which would touch every caller for no gain. The comment above the range queries still says the caller's number comes before page; with the rename that number is now visibly the model, so I leave that comment alone.

Callers of queryByStrPageF and queryByStrPageFAlt still need a look. Any caller that passes a page counter because of the old name is probably sending the wrong value, and I should check whether the service interface names its parameters to match. A test should check that each method forwards its arguments in order to the matching service call: keyword, model, page, then 20 for the range queries, and keyword, model for the guess-you-like ones. It should also check that the supplied callback receives the result.